When a signed-in customer's access token expires, calls to the back end start failing with no way back short of signing out and in again. The app should notice the expired token, renew it by quietly signing in again with the stored credentials, and then retry the call so it succeeds. This behaviour should be covered by a test.

Today, once the server stops accepting a token, a call such as the tickets sync just fails. Nothing in the sign-in flow renews the token. The customer stays "signed in" locally while every authenticated request is rejected. The fix should sit where requests are made: on a rejection for an expired token, sign in again with the stored credentials, save the fresh token in AppSharedPreferences.userToken, and replay the original request. I prefer this to bolting a retry onto each presenter callback, because the sync is only one of many authenticated calls. Edge cases need care. A failed re-sign-in must not loop forever, and the renewed token must keep the "Bearer " prefix that other code probably relies on.

The test lives in SignInPresenterTest. It first needs AppDatabase.init(context), since TicketsPresenter.syncLocalTickets touches the local database. It signs in the demo user, records the current token, and tells the stub server to expire tokens. Then it runs a sync and waits until the finished callback fires. It should pin down two things: the stored token differs from the expired one, and the new token still starts with "Bearer ".